Every Robolectric test class for the app repeats the same setup. Each one carries its own runner annotation, its own before and after hooks that start and stop the stub mall server, and, in several classes, a private copy of the sign-in steps: type the test user's phone and password, tap login, wait for the token. Small helpers such as checking the next started intent or reading a TextView's text are also copied from class to class. The tests should share one common base and one sign-in, so each test only states what it checks and a change to login or server setup happens in one place.

WebPayTest is annotated with RobolectricTestRunner and holds a MallServer field. Its @Before calls AppHost.startServer() and its @After stops the server. Its cart() helper builds a LoginActivity, fills in phone 13800000001 and password 123456, taps btn_login and waits until AppFlag has an access token. It then launches tab 3, takes the "car" tab and sets the tabbar as the car activity's parent through its shadow. CoinMallTest and HomeTest repeat the same server lifecycle, and CoinMallTest has its own sign-in. AppHost already has a signIn, but it returns the LoginActivity, so callers read the token from AppFlag afterwards.

My plan is to make AppHost the base class. It gets the runner annotation, a protected server field, and @Before and @After hooks, so each test still gets a fresh server. signIn changes to return the token. AppHost also gains started(type), which checks and returns the next intent and is now used by next, plus text(view, id). I chose a base class over a JUnit rule because the tests already call into AppHost everywhere, and extending it keeps those calls unchanged. HomeTest's before hook also set touch mode, which that class relies on for pull-to-refresh. I need to make sure that setting still applies once its own setup hook goes, probably by moving it into AppHost's hooks.

In WebPayTest, cart() reduces to a sign-in followed by tab(launch(3), "car"). It no longer sets the parent on the car activity. I still need to check that the pay flow works without that parent link, which probably means checking what tab() does. Then I drop the unused imports. The existing pay tests should pass unchanged, and that confirms the shared lifecycle and sign-in behave the same as before.